In the tab edit text class, the code that reads the android maxLength attribute and builds the length filter names its values after "lines" (maxLines, mLines). That misleads anyone reading it. Names should match what is stored, a character length limit. Behaviour must not change.

initMaxLength reads the android "maxLength" attribute with a default of -1. It stores the result in a local called maxLines and, when the value is above -1, replaces all filters with a single MaxLengthFilter built from it. That filter's constructor takes a parameter called mLines and assigns it to the maxLength field. The value is a character count, not a line count, so both names suggest the wrong attribute. Someone could easily confuse it with android:maxLines and go looking for line-based behaviour that isn't there.

I'll rename the local to maxLength and the constructor parameter to maxLength too. Since the parameter then shadows the field, the assignment needs this.maxLength. The logic, the -1 sentinel, and the filter replacement all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that length limiting still works and that the class compiles with the corrected assignment.